The start-up and configuration tests pin down more than the behaviour they are named after, so they break or need edits whenever incidental details move. The launcher test should only check that starting from the splash screen ends on the settings screen with the expected text. The project-id test should check that Config.APP_ID comes from the stored project. The logo test should keep covering each conversion rule with minimal inputs. Leaner tests mean fewer false failures during refactors.

In AppStartTest, launcherShowsTheSettingsScreen takes the intent the splash activity starts, asserts its component class name is ContainerActivity, and only then builds ContainerActivity from it to read the decor view's inner text. The class-name check adds little: the inner-text assertion against the full settings string already fails if the wrong screen comes up. I'll pass shadowOf(splash).getNextStartedActivity() straight into Robolectric.buildActivity, which also drops the Intent import.

The project-id test asserts both Config.APP_ID and Config.getProjectId() equal "202" after Config.init. APP_ID is the value the test is about. I'll keep that assertion and drop the getProjectId one. Whether getProjectId should stay at all still needs a look. In convertUserLogoFollowsItsRules, the pass-through case uses "https://pics/a.png". The rule only needs a string that already starts with https, so "https://a" exercises it just as well. The other cases stay as they are: null, the "~/" prefix, a bare name and a leading slash.

The same trimming is happening in the neighbouring test classes. SettingFragmentTest drops a version assertion and moves off UserDao, and CourseServiceTest moves to assertThrows and new expected titles. So I'll keep this file in the same spirit: remove redundant assertions and never weaken a check that is the point of a test. After the edit, the tests should still pin down the settings text, APP_ID equal to "202", and every convertUserLogo rule.